While time is mocked, the wall-clock value is worked out differently from the real path, so the two code paths in the clock can drift apart. Mocked time should go through the same conversion as real time, counting from the start of the mock. The engine-clock accessor also sets up the shared clock and reads its mock state with no locking, so concurrent first calls can race.

Right now the mocked branch returns startWallMillis plus sinceBootMillis(), and its comment says bootNanos is ignored. The real branch returns toWallClock(sinceBootNanos()). I want both branches to use toWallClock(sinceBootNanos()), so any change to that conversion applies to mocked time too. sinceBootNanos probably subtracts bootNanos from the elapsed value. If so, a real boot offset left over from construction would skew the mocked result, which is likely why the old code stepped around it. So the first mock step, where mockElapsedNanos moves off the -1 marker and starts from zero, also has to reset bootNanos to 0. I still need to check that nothing else reads bootNanos expecting its original value once mocking starts.

In getFilterEngineClock I'll do the lazy creation of instance and the read of mockElapsedNanos inside one synchronized block on Clock.class. I keep the result in a local flag, and that flag decides whether the engine's clock is used. The mock setter probably locks the same monitor, which needs a look. Tests should check that with startWallMillis 1000 and 5 ms mocked the result is 1005. They should also check that an engine's clock is ignored while time is mocked.